The objective-question lesson page has several bugs. While viewing a different day than the one playing, pressing the previous or next button steps through the wrong day's lessons. The sleep-timer button wipes every saved preference, including the login type, instead of offering a timer. Posting a comment crashes once the badge shows "999+". Study time can be reported twice: once when the page is paused and again when it is closed. Leaving the page keeps the audio service bound. The timer should work without losing settings, commenting should keep working, time should be counted once, and leaving should release the service.

In MediaObjectivesActivity, the iv_last and iv_next handlers act on whatever day is currently shown in the day grid rather than the day that is playing. ll_timing calls SharePreferencesUtil.clear(), which wipes every stored preference, including login_type, and never offers a duration. When a comment is posted, the badge text goes through Integer.parseInt plus one, and that throws once the badge reads "999+". onDestroy only calls super, so the queue listener stays attached and the player service binding is never released. The same binding leak probably exists in MediaPointActivity and MediaSubjectiveActivity, which tear down the queue listener but not the binding, so those need the same release call.

For previous and next, I don't want to teach the lesson-stepping code about two days at once. When something is playing and currentDay differs from playDay, I reselect playDay in the grid adapter and reload its lessons with setCheckedDaysData. The existing step logic then runs on the right list. The test should show this: from day 2, pressing iv_last must land on 501 with two lessons listed again.

For the timer, ll_timing should open the duration picker through showPickerView. The alarm it schedules leaves a non-empty "media_time" preference. The progress callback already ticks while audio plays, so it is a natural place to check that value: if it is set, clear it and pause once. Clearing it first keeps the pause from repeating on every tick. The test picks the first item, expects a toast matching "定时.*5.*成功", and checks that login_type is still "1". That last check guards directly against the old clear-everything behaviour.

For the badge, "999+" should count as 1000 going into chageNumPoint, and other values are parsed as before. To reach that state honestly, the test seeds a thousand freeComments records for video 503 before opening the list. That pushes the earlier day-1 comment to index 1002 in the records, so that assertion's index moves. The test then posts "第二天打卡" on 503 and waits for "评论成功".

Study time is trickier. onPause reports listening time so far, but onResume never resets audioStartTimeStamp, so the next report counts from the old start. When audio is still playing as an audio-only lesson on resume, I restart the timestamp there. In the test, clicking the playing lesson pauses it and records time, so it waits for exactly one playRecords entry for 503. I'm adding a small played helper that counts playRecords with a given videoId. The test then finishes the page, drives the activity through pause, stop and destroy, idles, and asserts the count is still one.

Last, the test checks that the application's bound service connections are empty after destroy, which pins the new unbinding in onDestroy. I keep the asserts on media_teacher_url and the existing praise and comment flow unchanged apart from that one record index, so the new steps extend the scenario without weakening it.